Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a request to the loopback stub server with the signed-in doctor's token and parses the JSON reply. The other polls a condition while letting the main looper's clock advance. The copies have already drifted apart: different idle steps and different request headers. Any fix has to be made in every class. The chat consultation test should use one shared version of each helper, so that all UI tests talk to the stub and wait the same way.

Right now ChatConsultationTest has its own `call`, which opens an HttpURLConnection to `Host.server().baseUrl() + path`. It sets the Bearer token from SPUtils, sends an Accept header, writes the JSON body if there is one, parses the response with JsonParser, and then asserts `code` is 200. The input stream is read but never closed. Its private `waitFor(BooleanSupplier)` wraps `Host.waitFor` and idles the main looper 50 ms per poll. MainProfileTest and MainWorkBenchTest each have a near copy, with a 20 ms idle and a two-argument `api`. This is three copies of the same plumbing, and a fix to one never reaches the others.

I'm moving both helpers into Host, since it already owns the stub server and `waitFor`. `Host.api(method, path, body)` does the HTTP round trip and closes the stream with try-with-resources. `Host.until` is the looper-advancing wait. The body parameter is nullable so GET callers pass null. That is why the other tests' calls change from two arguments to three. In ChatConsultationTest I keep `call` as a thin wrapper because the 200-code assertion is specific to it. I also keep `waitFor` as a one-line delegate to `Host.until`, so its many call sites stay untouched. The chat test's separate `waitFor(int seconds, ...)` overload stays as it is.

Two behaviour differences need care. The shared wait idles 20 ms per poll rather than 50, so the chat test's delayed posts now advance in smaller steps within the same outer timeout. I expect that to still work, but the chat scenarios should be rerun to confirm it. The shared request no longer sends `Accept: application/json`. The stub probably doesn't care, but that needs a check if any chat endpoint negotiates on it. The unused imports (SPUtils, JsonParser, the java.net and stream classes) go away. The existing chat assertions are the test: they should pass unchanged, including the body-in-message 200 check.